Opening the comments on a TV post whose author has no profile face crashes the comment screen. When the server sends an empty list of faces for the author, tapping the post should open its comments like any other post. The author's name and the post text should show, with the usual placeholder face in place of a photo. This matters because authors without a face exist, and today their posts cannot be commented on or even read in full.

Today CommentTVActivity fills its header from the tapped post. It sets the date, the content and the nickname, and it loads the author photo with Glide from tvMain.publish_face[0]. The existing comment even warns that publish_face must hold at least one entry or the indexing throws. So when the server sends an empty face list for an author, setup dies on that index and the screen never shows. If the field can also be null, which is probably possible for the same authors, it fails the same way.

The fix belongs in the activity. I will load publish_face?.firstOrNull() so that a null or an empty list gives Glide a null model. I expect that to leave the photo view on the placeholder from TVUtil.requestOptions, though that still needs a look. I could guard the whole Glide call with an emptiness check instead. That would skip the load entirely and could leave a stale image if the view were reused. Passing null keeps the placeholder path that Glide already uses for missing sources. The neighbouring image-address code treats a missing address the same way, by handing Glide an empty source.

The test in CommentTVActivityTest should go through the real path. It posts as Skipper, opens the TV tab and waits for the feed to hold the post. It then empties that item's face list with setPublish_face(new ArrayList<>()) to stand in for a faceless author, taps tvMessageItem, and builds the activity from the started intent. It should assert that tvCommentName and tvCommentDes show "Skipper" and "Lake at dawn". Before the fix, this setup throws.